In a private chat, the signed-in user's own message rows do not show their avatar. Registered users have a profile picture stored in their picture list, and other screens probably show it. Once someone has logged in and sends a message, their row should show that same picture in the avatar spot on the right, as the friend's rows show theirs. Without it the user's own side of the conversation looks anonymous. A related need in group chats is that a friend's card sent with a note shows the note under the card.

Today, after a login, the chat kit learns who the current user is and can name their own messages with their building; the existing test pins the title "阿邻/1号楼". Nothing connects the user's stored picture to the chat kit's idea of the current user, though. So the right-hand avatar view, rc_right, in an own-message row probably stays at its placeholder. The fix belongs where the login hands the user's profile to RongIM as the current user info. That step should carry the portrait taken from the registered picUriList, the first entry's image, and the row view should then load it into rc_right. I would rather feed it through the current user info than special-case the row adapter, because the name already travels that way and any screen reading getCurrentUserInfo benefits too.

Edge cases: a user with an empty picture list should keep the default avatar and not crash. The image arrives as base64 data, not a URL, so the loader has to accept that form. Loading is asynchronous, so the view may fill in after the row is bound.

The test registers a user whose picture is a plain red 8×8 PNG, signs in, and opens a chat with a friend. It waits until getCurrentUserInfo is set, sends "明天见", and waits for one row. Then it waits until rc_right holds a BitmapDrawable whose pixel at (1,1) has a red channel above 240. Polling rather than asserting straight away allows for the async load. The group-chat card test separately expects two rows, the card and then the note "常联系".